The screen tests for discover, ask and friends each carry their own copy of the same backend helpers: a user record, a helper that runs an Api call and parses the reply, a request-body builder, sign-up through the verify-code and register calls, and a poll-and-wait loop with a toast variant. The copies have already drifted: different user fields, and a body builder that takes only strings in some files. The discover tests should use one shared set of helpers with the other screen tests, so a fix or a new field happens in one place, and their behaviour should not change.

Today DiscoverTest defines, privately, a `User` with id, token, rongToken, name and account, and a `call` that executes a retrofit call and wraps the body in a `JSONObject`. It has a `json(Object...)` body builder, and a `register` that fetches a verify code and registers through `ApiLogin`, filling the user from `user_id`, `access_token`, `rongcloud_token` and `busin_account`. It also has an `await` that loops up to 250 times, sleeping 20 ms and idling the main looper before asserting "timed out", and an `awaitToast` built on `ShadowToast`. AskTest and FriendsTest hold near-identical copies, and `TestBackend` already exists as the shared backend replacement. The duplication is the problem.

`TestBackend` gains public `call` and `json`. Its `json` takes `Object...` as the discover copy did, not `String...` as in Ask and Friends. That matters for this file because the nearby-user calls pass doubles and ints for `user_lat`, `user_lng` and `distance`. With `Object...`, the string-only callers in the other files still compile unchanged. In DiscoverTest I replace every `register(mobile, name)` with the shared `user(mobile, name)`. I drop the local `User` in favour of `TestBackend.User`, and switch `await` to `awaitTrue` and the toast wait to the shared `awaitToast`, all through static imports. After that, the imports for `ApiLogin` and `ShadowToast` are no longer needed here. The new name `awaitTrue` says plainly that the callable must turn true.

I keep DiscoverTest's own `signIn`. It does not fit the shared one that Ask and Friends move to, which takes an expected friend count and waits for `FriendsModel` to reach it. The discover version also writes the access token into the user-info preferences, and it waits only for RongIM's current user id to match. Merging the two would either change what the discover tests wait for or force a friend count that these scenarios do not care about. For now I only swap its wait to `awaitTrue`.

The shared `User` has to carry the fields every caller reads. Discover uses `account`, and FriendsTest used `mobile`, so the shared record probably needs both, and `user` has to fill them from the register reply and the arguments. The fields must be reachable from tests in other packages, which the old package-private nested classes did not need. I also want the shared wait to keep the same polling and failure message as the old local loop, so timing-sensitive steps behave the same. Those include the wait for the result container in the face-to-face test and the dialog waits in the pass-code test.

Other files change with this one: `TestBackend` gets the helpers and the imports they need (`ApiFriend`, `FriendsModel`, `DataUtil`, `FriendsInit`, RongIM, `ShadowToast`), and AskTest and FriendsTest drop their copies the same way. Anything else that still calls a local `register` or `await` will need a look once the shared names are in place.

No new test is needed. The existing discover scenarios are the check: banners and news, subscriptions, ranking, nearby and same-stock matching, face-to-face, and pass codes. Each must still register distinct mobiles, sign in, and reach the same conditions. The ones that would catch a wrong port are the tests sending numeric body values, since a `String`-only builder would fail there. So would any step reading `account` off a user.